The Eaton eAM004 plugin repeats the log prefix "Polaris.Eaton.eAM004.Plugin" as a literal in many classes, including the trap handler. These copies can drift apart and are error-prone to change. The prefix should be defined once and shared by every class, so the plugin's logging stays consistent.

The Trap class's trapToEvent pushes the literal "Polaris.Eaton.eAM004.Plugin" onto ThreadLogger before it gets a logger. The same string is written out in Discovery, Poller, MetaData and both data collectors. A typo in any one copy would quietly split the plugin's log output, and renaming the prefix means editing every file. The plugin already has a shared Utils class in the eaton.eAM004.utils package, which Discovery already uses for parsing. That makes it the natural place for one constant, LOG4J_CATEGORY. I prefer it to a per-class static field, which would still leave several copies.

In Trap I only import Utils and pass the constant to pushPrefix. The value stays the same string, so logging output should not change. Whatever pops the prefix afterwards is left alone. The change has to cover every pushPrefix call site, plus the category that MetaData passes to its parent constructor. A test can check that the constant equals the old literal.